The exclusive-dress presenter does not build. Its imports point at packages and a class name that do not match the project layout or the arms library. Its Rx and Gson calls use short method names that the real `Observable` and `TypeToken` APIs do not provide. Wearing a pendant or applying a background therefore cannot work until the file compiles against the actual library and project types. The sibling presenters in the same package have the same fault.

The wanted outcome is a presenter that compiles and behaves exactly as it is meant to today. Each request method should send the same parameters, use the same loading behaviour and make the same view callbacks.

Right now `ExclusiveDressPresenter` imports `com.jess.arms.integration.e_2`, `scope.ActivityScope` and `contract.ExclusiveDressContract`. The injected `repositoryManager` field is typed as `e_2`. The last two imports name bare top-level packages, but the file sits in `com.normedex.diy.mvp.presenter`, so the contract almost certainly lives under `com.normedex.diy.mvp.contract`. `ActivityScope` probably belongs in the arms library's `com.jess.arms.di.scope`. Every request method builds a `TreeMap` and chains `.r0(...)` and `.c(...)` on the model's observable. It also passes `new TypeToken<Object>(){}.g()` into `ErrorHandleSubscriber`. The meaning of `e_2`, `r0`, `c` and `g` is unclear. They are not the public names in RxJava or Gson, so nothing here resolves.

The fix is to use the real names. The observable chain becomes `compose(RxUtils.applySchedulers(true, mRootView))` followed by `subscribe(...)`, and the type token becomes `getType()`. The injected field's type becomes `AppManager` from `com.jess.arms.integration`, and the two imports get their full package paths. I could instead add thin shim types or wrapper methods under the odd names so callers keep compiling. That would spread unclear names further and hide the real Rx and Gson calls from anyone reading the presenter, so I prefer direct use of the library API.

I keep the field named `repositoryManager` even though its type is now `AppManager`. Renaming it would touch injection and any other code that reads it, and that is not what this work is about. The field name is a separate question that still deserves a look.

Behaviour must not drift. Every dress write here passes `true` to `applySchedulers`, and the comment notes that the list loads in `ExclusiveDListPresenter` pass `false`. I leave those booleans alone, and I leave the map keys alone too: `pendant_type` set to 1, `pendant` carrying the id, and `bg` carrying the background id. `applyBackgroundAt` captures `backgroundPosition` as `final` for the anonymous subscriber, and that stays. The type token keeps `Object` as its argument, so the subscriber still parses into a plain object. I also check whether this presenter overrides any failure callbacks on `ErrorHandleSubscriber` in parts I am not touching. The `FeedBackPresenter` and `GoldFlowingWaterPresenter` work moves those overrides to `onRequestError`, `onServerError` and `onDataError`. Any override left on an old name would either fail to compile or silently stop being called, so this needs checking across the class.

The same repair has to land in the sibling presenters, which share the same broken imports, field type and chain calls. `FeedBackPresenter`, `FocusFansPresenter` and `GoldFlowingWaterPresenter` are among them, and other files probably need the same treatment. The error-callback renames only make sense if `ErrorHandleSubscriber` itself declares those names. I will confirm that in `com.normedex.diy.app` rather than assume it.

For tests, the first check is that the module compiles. Beyond that, I want a presenter test with a mocked `ExclusiveDressContract.Model` and view. It should show that each apply or wear method passes a map with the expected keys and values. It should also show that on success the view gets the same callback as before, including the position passed through by `applyBackgroundAt`. A failure path is worth pinning as well, so that a renamed error callback cannot quietly drop a view update.